The user-details and timestamp helpers have been reworked, and the support-access code still calls them the old way, so it no longer builds. It must keep choosing the target user id and keep the access-until time unchanged, since support sessions depend on both.

Right now `getTargetUserId()` calls `userDetails.isLoggedIn()` as a function. It returns `prefsUserId` when the user is logged in and otherwise falls back to a fixed id, which the doc comment gives as 1. The details builder turns `rawResponseAccessUntil` into a `Timestamp` via `Timestamp.create`, and the raw value falls back to 0L when access is not granted. Login state is now exposed as the `isLoggedIn` property. The timestamp factory that takes a raw number is `Timestamp.fromSeconds`, which probably matches the unit the response uses.

I am only updating call sites, not the logic. The branch and the 0L default stay as they are. Other `userDetails` callers need the same kind of update: the become-pro dialog moves to `isClubMember()`, and the height dialog moves to `heightInImperial` and `heightWithUnit`. A test should check that a logged-in user gets `prefsUserId` and a logged-out user gets the fallback. It should also check that the access-until timestamp matches the earlier value, including the 0L case.